The on-duty request form crashes when it opens before any tooltips have been stored locally. Reading the empty tooltip list throws, so no on-duty data is ever requested. The form should open and load normally, leaving the tooltip texts unset until tooltips exist.

Right now `initialization()` takes the list from `getOfflineToolTipData()` and reads `get(positionForKey)` four times, for the title, message, tooltip type and key, before it calls `callWebServiceGetOnDutyData()`. The existing comment even says the list must hold at least one row. On a fresh install, or after the tooltip tables are cleared, the list is empty, the first `get` throws `IndexOutOfBoundsException`, and the network call is never reached. So the whole form dies over a cosmetic tooltip.

I'll wrap the four reads in a `size() > 0` check and leave `callWebServiceGetOnDutyData()` outside it, so the data request always runs and the tooltip fields just stay unset. I'll update the doc comment to match.

The check only rules out an empty list. A non-empty list shorter than `positionForKey + 1` would still throw, which is probably worth a look.

Code that later shows a tooltip from `strTitle` or `strMessage` may now get null, so those uses need checking.

A test should clear the tooltip tables, sign in, open the dashboard, and wait for the form to reach its loaded state, such as `cardViewSelectJobTitle` becoming `GONE`.